The word games (Hangman and the picture quiz) cannot be built or played. Their screens and answer listeners rely on shared helpers that the app's common utility class does not provide. They need to capture the current screen and show a blurred copy of it behind the result dialog. They need to read the shared history of asked questions and drop an entry from it when an answer is wrong. They also need to add a word to a favourites folder. The games should work end to end again, in the app and under Robolectric tests, without changing how they look or behave.

The shared utility class offers text helpers such as accent stripping and toDisplayString, but nothing the games need. The quiz activity and WordQuizAnswerListener still call getWordsAndTopicsJson and removeItem for the history, which probably no longer resolve. The listener also captures and blurs the screen for its result dialog. I plan to give the games one small set of helpers in this class and point the callers at them. That means switching the quiz activity and the answer listener to the new history calls. The listener also needs to cast its activity to Activity before passing it to the capture.

For the history, the quizzes of every word list share one file, games/historycorrect.json under the app's files directory. It holds a JSON array of objects with an "index". The reader keeps the word list name in its signature, because the callers pass it, but the path does not depend on it. When the file is missing, the result is an empty array. When reading or parsing fails, the error is printed and an empty array is returned as well. The callers write the list back themselves, so the file's absolute path goes back alongside the array as the second element of the pair. To remove an entry I build a copy without that index instead of relying on JSONArray.remove, because a copy does not depend on the platform's JSONArray version. The listener walks the array backwards, so replacing it with a shorter copy at position i leaves the unvisited entries where they are.

For the capture, I draw the window's decor view into an ARGB_8888 bitmap. Before layout the view can measure zero, and createBitmap refuses a zero size, so each side is at least 3 pixels. For the blur I write a plain Java box blur instead of reaching for a platform blur facility. It runs the same on a device and in Robolectric, and the listener already shrinks the capture to a third on each side before its radius-20 blur, so the O(pixels × radius) cost is acceptable. The blur is separable: rows go into one buffer, then columns come back into the original. At the edges the window is clamped, and each channel is divided by the number of pixels actually summed, so borders do not darken. Alpha is averaged too, and the channels are read with an unsigned shift so that the top byte does not carry a sign. Integer sums cannot overflow here, since at most a few dozen pixels times 255 are added.

Adding a favourite only delegates to the FavouritesManager's addWord with the folder path from the root down. It takes the activity so that callers keep a uniform signature, even though it is unused for now.

Tests should play Hangman and the picture quiz to their outcomes through the preview screen and check the result dialogs. A wrong answer should drop the matching index from the history file, and a missing history file should read as empty. A blurred bitmap should keep its size. Capturing a view that has not been laid out should still yield a 3×3 bitmap.